The Account model used for recharge and wallet goods has fields whose names do not match what they hold. The Play product id sits in lastName, the coin amount in age, the discount label in firstName, the goods id in locale, and the list of pay options in subscriptions. Code in the recharge dialog, the wallet screen and their adapters reads like it handles a person's profile, which makes purchase and display logic hard to follow and easy to get wrong. Please give these fields names that say what they mean. The JSON the server sends must keep parsing the same way.

Account is shared between what looks like profile data and the goods list for recharging. For goods, the server payload fills fields whose names belong to a person. RechargeDialog takes the last item of the last response and reads lastName as the product id. It adds age to the last subscription's renewalCount for the bonus text and shows firstName in the "off" label. showPayDialog sets billingCycle on the first seats-0 subscription to lastName, and the billing query builds its SKU list from each account's lastName. Each of these reads correctly only if you already know the mapping, and the comments have to restate it.

The cause is only naming. The Gson keys (mario, arapunga, uropod, fisted, nebula) are unclear strings, and the Java names given to them do not fit goods data. I rename the Java fields and leave every @SerializedName key as it is. That keeps parsing of server responses unchanged. The new names are discount for mario, coins for arapunga, goodsId for uropod, payOptions for fisted and productId for nebula. The element type of payOptions stays Subscription. That class is used elsewhere with its own fields (seats, plan, productName, renewalCount, billingCycle, monthsRemaining), and renaming it would spread the change much wider than needed.

I could also add a separate goods model and keep Account for people. The adapters and the GroupDetail/Response2 items lists are all typed on Account, though, so a split would touch the parsing layer and every list type. Renaming fields keeps the change mechanical and keeps behaviour identical. A split could come later if it turns out to be worth it.

Behaviour must stay exactly the same, so I change names and nothing else. Casts, parentheses and order stay as they are. The bonus sum keeps its outer parentheses so coins and renewalCount are added before the string concatenation. The adapters still prepend or append "" so setText never gets an int resource id. The request builders still copy the goods id into request.locale and payRequest.locale. The request field name stays, because it probably belongs to the request type's own contract, which still needs a look. showPayDialog still mutates the shared account's payOption productName and billingCycle, and that mutation also shows up in the grid. The comments that mention lastName, age or subscriptions get the new names, so that the prose about "goods' productId" and "pay options" matches the code.

Besides this dialog, WalletActivity reads the same fields in its banner, its pay request and its product-details query and matching. RechargeAdapter and WalletAdapter read age and subscriptions for their titles and subtitles. Account itself carries the renames. Other code probably still uses the old names, in Pay1Adapter or wherever profile screens read firstName, lastName, age or locale. Compiling will find these, but I also need to check whether any real profile code depended on those names. If it did, renaming the shared field changes its meaning there too, and that code needs its own look.

A test should pin the wire mapping. It should deserialize a JSON object with the keys nebula, arapunga, mario, uropod and fisted, then check productId, coins, discount, goodsId and payOptions, including a Subscription inside payOptions. Around the banner, a test can check that coins 100 with a last pay option renewalCount of 20 gives "120", not "10020". Another can check that the SKU list passed to the billing query is built from productId.